Two tests in CalculatorsTest each repeat the same four steps to reach the calculators home screen: grant the notification permission, open the main menu, tap the Calculators tile, and build the activity that the tap started. The duplication makes the tests harder to read and means any change to how the menu opens has to be made twice. The wanted outcome is that this user path is written once and shared, with both tests behaving as they do today.

Right now menuTileOpensCalculatorHomeAndARowItsCalculator and conductorResistanceFromMenuWithMaterialAndShare both start with the same sequence. Each grants POST_NOTIFICATIONS to the application through its shadow, opens Electrician_Handbook with the class's open helper, clicks R.id.layout_calculators, and builds Calculator_Home from the menu's next started intent with setup(). Only what comes afterwards differs. One test checks the title and the Ohm's law row, the other taps text9 and goes on to Conductor_Resistance. Nothing here is broken. The setup is copied, and the copy can drift apart from the original.

I'm moving that sequence into a private static method that returns the home Activity, and I'll give it a short doc comment saying it is the Calculators tile as a user taps it. The same cleanup is happening in the tables tests, which get a homeFromMenu helper. I'd rather not use an @Before method. Other tests in this class probably open calculators directly without going through the menu, and they don't need the permission grant or the extra activity. A helper that each test calls itself keeps the setup limited to the tests that use it.

The body moves over unchanged, with the same grant, click and intent, so both tests should pass as they did before. The helper returns plain Activity, matching the local variable type both callers already use. There's no test to add. The two existing tests still cover the path from the tile to the calculator.